The order model classes, starting with Product, cannot be built against the real libraries. Their imports name packages such as annotations, jvm, moshi, collections and sequences, which are not where the Kotlin runtime, the JetBrains annotations or Moshi actually live. The null checks and equality checks also call unclear one-letter helpers, Intrinsics.f and Intrinsics.a. The files should compile against the real dependencies with readable calls, while keeping the same behaviour. That means the same JSON names, the same non-null parameters rejected, and the same equals results.

Product holds a long list of fields, each mapped to a German wire key through @Json. Its constructor and copy both reject a null for every non-nullable reference, from id through conditions, by calling Intrinsics.f with the parameter's name. The @Nullable fields and the primitives are not checked, and the in-code comment says productColor falls back to 0. equals compares the reference fields with Intrinsics.a and the primitive and enum fields with !=. None of that logic is wrong. What is wrong is what it points at. The imports use truncated package names, annotations.Nullable, jvm.Intrinsics, moshi.Json, collections.CollectionsKt and sequences.SequencesKt. None of these resolve to the real Kotlin stdlib, the JetBrains annotations or Moshi. The names f and a are unclear, and the class the runtime provides probably does not expose them under those names.

The fix is to point each import at its real home. Nullable comes from org.jetbrains.annotations, Intrinsics from kotlin.jvm.internal, Json and JsonClass from com.squareup.moshi, and CollectionsKt, Sequence and SequencesKt from kotlin.collections and kotlin.sequences. The calls become the named runtime methods. checkNotNullParameter replaces f, because the call site passes a parameter and its name exactly as that method expects. areEqual replaces a, because a is used pairwise on two possibly null references inside equals.

I considered two other routes. One is a small local class that keeps f and a as thin wrappers. That would compile, but it leaves the call sites unclear and adds a parallel helper for every reader to learn. The other is swapping to java.util.Objects, with requireNonNull and equals. That works for equality, but for the null checks it would change the exception and message callers see, compared with the Kotlin runtime's parameter check. Other Kotlin code that constructs these models probably relies on that. Calling the runtime's own methods keeps behaviour identical and makes the intent plain.

The edge cases are about keeping semantics exactly. areEqual has to treat two nulls as equal, which matters for personInfo, backgroundImage and iconHighRes. It also has to use equals for boxed values like stationRequired and minPickupTimeMinutes, not identity. The name strings passed to the checks must stay as they are, so error messages keep naming id, mode and the rest. The primitive and enum comparisons with != stay untouched, and so do the @Json names and the @Nullable markings, so the generated Moshi adapter keeps reading the same payloads.

The same broken import roots appear across the sibling models: ProductCondition, PaymentInstrument, PhoneData, ProductInfo, VehiclesResult and the Product$allOptions$1 lambda. They need the same treatment, and in some of them the wrong root is kotlin.Intrinsics or runtime.Intrinsics instead of jvm.Intrinsics. A fragment in the maps feature has the same problem with Function0 and Function1, ArraysKt and Intrinsics, plus an import fe.b_2 that should be the rxrelay BehaviorRelay. Other short helper calls, such as CollectionsKt.C in the lambda, still need a look. I am not changing them here, so that this step stays limited to imports and the two Intrinsics calls.

Tests should pin down that constructing or copying a Product with a null in any required parameter fails, and that the failure names that parameter. They should also check that nulls in the nullable fields are accepted. equals should hold for two products that differ only in being separate instances, including when both leave the nullable fields null, and fail when any single field differs. A Moshi round trip through the generated adapter, using the wire keys, would confirm that the annotation imports now bind to the real library.